Imports across the app rename helpers at the import site: ActivityStarter is used as ActivityLauncher, and runActivityCallback as runWhenReady or runWithCallback. A reader can't grep one name and find every call site. Code should call these helpers by their real names.

In DeviceTypeActivity the dialog's onClick calls ActivityLauncher.start(this@DeviceTypeActivity, BackBarActivity::class.java). ActivityLauncher is only an import alias for ext.activity.launch.internals.ActivityStarter. The same pattern shows up elsewhere. DiscoverFragment imports runActivityCallback as runWhenReady, and LocationActivity imports it as runWithCallback. The comment in LocationActivity even names the alias, not the helper. Each file picks its own alias, so the same helper appears under three names, and a search for the declared name misses those call sites.

I'll drop the `as` clauses and call ActivityStarter.start and runActivityCallback directly. I'll also update the LocationActivity comment so it matches the real name. Behavior doesn't change: the calls and their arguments stay the same. That includes navigation to BackBarActivity, which the comment says happens instead of going to the location screen. I'll leave the prepareViewGroupWithDefaults alias in LocationActivity alone, since it isn't part of this rename. What needs pinning down is compilation: no leftover uses of ActivityLauncher, runWhenReady or runWithCallback, and no name clashes in these files.